In the meeting room detail web screen, the page is marked as failed when any resource on it fails to load, such as an image or script, even though the page itself loaded. Also, after the booking sheet has been dismissed several times, booking fires more than once. Only a main-page failure should count as a failed load, and each dismissal should book exactly once.

In the WebViewClient, onReceivedError sets loadSuccess to false on every error callback. With the request-based overload, that callback also fires for subresources: a missing favicon, image or script sets the flag even when the main document loaded fine. I check request.isForMainFrame() and only clear loadSuccess then. I am not also overriding onReceivedHttpError here. Other places that read loadSuccess probably still reset it per load, which needs a look.

The second problem is in the block that adds an OnSheetDismissedListener to mLayoutUiContainer and calls bookMeetingRoom in onDismissed. Each time that block runs, another listener is added and never removed. After n runs, one dismissal books n times. I make the listener remove itself from the BottomSheetLayout it receives before booking, so it stays one-shot while keeping the current registration flow. This assumes removing during dispatch is tolerated by BottomSheetLayout; if it iterates the list directly, that needs checking. A test should confirm that one dismissal after repeated openings triggers a single booking, and that a subresource error leaves loadSuccess true.